The Javadoc on two IOfdWorkOrderDao query methods misstates what they do. It describes how nodeIdList is passed and what isBefore controls in terms the queries do not follow. Callers rely on these notes, so they should describe the real behaviour.

For selectOrderNodeDetailsWithOrderLinkWithoutSuccessor, the comment says nodeIdList is a literal built into the query and that callers must keep its quoting. As I read the query, it takes a ';'-separated list of node ids and binds it as a parameter. Telling callers to pre-quote the list would lead them to pass a malformed value. For selectNodeNumberAndNodeTitleListWithNodeIdList, the comment says isBefore decides whether whereClause is added to the id list. What isBefore actually changes is that the node number comes back as BEFORE_OPER_NO. whereClause is simply a further filter.

I am rewriting both comments to state the real contract rather than adjusting the queries to match the old text. Callers already depend on the current SQL, so the comments are the part that is wrong. Sibling interfaces such as IOfdDao and IStepDatColDao probably have similar drift and need a look. A test should pin the ';' separator and the BEFORE_OPER_NO key when isBefore is true.